The shared click listener that handles the map filter chips also carries a second mode for the expand/collapse toggle of a partner review header. That toggle is tied to the partner review list screen and its view model, but it does not belong to that screen as it stands now. The listener should only serve the map filter chips and should no longer depend on the review list screen, its header binding or an animator. This keeps the chip listener small and lets the review screen be handled in its own place.

Today FilterClickListener has two constructors, and the one it uses fixes clickKind. Kind 0 is the map filter chip path: it casts target to AMapV2Screen and payload to MapFilterChip. Kind 1 takes a PartnerReviewHeaderBinding, a flag, an ObjectAnimator and a PartnerReviewListScreen. On click it shows or hides detailsGroup, sets the animator to 90 or -90 and starts it, then writes an ExpandedStateUpdate built from the stored flag into the screen's view model. As a result this generic chip listener has to import ObjectAnimator and PartnerReviewListScreen and know that screen's view model type.

The expandable note toggle is probably not part of the partner review list screen as that screen exists now. The partner summary loader is being taken out for the same reason, and the "close network rating details" case in ClickHandler3 is being moved to the partner rating fragment's cancel button. I could move the toggle into the screen itself. But the screen has no use for it, so the better step is to drop the kind-1 constructor completely. I'll also remove the ObjectAnimator and PartnerReviewListScreen imports and cut the class comment down to the chip use. I'll keep the clickKind check so the chip branch stays exactly as it is. With no constructor setting 1, the non-zero branch can never run, and I'll leave a short comment there saying where that behaviour would have lived.

Before I finish, I still need to check that nothing else in the project calls the four-argument constructor. A test should confirm that a chip click still reaches AMapV2Screen with the same chip and selected flag. It should also confirm the module builds without a reference to the review header binding.